Markers near the pockets do not get covered by the pocket's black disc as they should. The vertical proximity check compares the marker's screen Y against a pocket Y that lacks the table's vertical offset. Any nonzero table offset therefore makes the overlap test wrong. The disc should be painted whenever a marker really sits within 12 pixels of a pocket on screen.

In the loop over `GameGraphics.pockets`, the test that decides whether to skip a pocket computes the horizontal distance against `GameGraphics.tableX + (posX >> 14)`. That is a screen coordinate. The vertical distance, though, uses only `-posY >> 14`, which is a table-relative value. `sprite.y` is in screen space, so the Y comparison is off by `GameGraphics.tableY`. The disc painting just below already adds `tableY` to the same expression, so the check and the draw disagree. A marker can sit right at a pocket and never get painted over, or the disc gets drawn for a marker that is actually far away vertically.

The fix is to add `GameGraphics.tableY` to the pocket's Y inside the Y distance, mirroring the X side and the `fillArc` call. I keep the `>= 12` threshold, the clip, and the drawing as they are. A test should place a marker at a pocket's screen position with a nonzero `tableY` and check that the disc is drawn. It should also check that a marker more than 12 pixels away vertically is skipped.